In AdvertiseFragment, the onActivityResult handling checks the result code against a bare magic number -1 in several branches. That is hard to read and easy to get wrong. The checks should use the platform's named "result OK" value so the intent is obvious to readers, with no change in behaviour.

AdvertiseFragment's onActivityResult switches on requestCode. For cases 2, 3 and 4 it proceeds only when resultCode equals -1 and the intent is non-null. Case 2 reads the category extra, case 4 reads the contact and location extras, and case 3 reads the description. The -1 is Android's success result code. Writing it as a literal hides that meaning, and a reader could mistake it for an error sentinel. Activity.RESULT_OK has the value -1, so swapping the literal for that constant keeps behaviour exactly the same while making it readable. It only needs an import of android.app.Activity.

The request codes 2, 3 and 4 are also bare numbers. Naming them would be a fair next step, but I'm keeping this change to the result-code comparisons. Other branches of the switch could still compare against the literal, so they need a look. There is no edge case: the null-intent guard stays where it is. Tests covering these result branches should pass unchanged, because a RESULT_OK result with data still fills in category, contact and description, and any other result code is still ignored.